When someone on the help screen taps the email option and the device has no mail app that handles a mailto link, the app crashes. Tapping it should do nothing harmful: the help screen stays open and the user can still pick the other help options.

In HelpActivity.onClick, a tap on emailLayout builds an ACTION_SENDTO intent for a mailto address and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Devices without a mail client, or with it disabled, hit this.

I'm wrapping that one call in a try and catching ActivityNotFoundException only, then ignoring it. That keeps the other branches and their behaviour as they are. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is the more reliable test of "nothing handled it". A toast would be friendlier, but the goal here is only that the screen survives. For the test, I turn on Robolectric's checkActivities so unresolved intents throw. Then I open HelpActivity, click the email layout, and assert the activity is not finishing and no exception escaped.